When the media picker is opened again, it always starts on the first album, which is all media. That happens even though the user's last album choice is saved when they leave. People who usually pick from one folder, such as Camera, have to switch albums every time. The picker should reopen on the album saved last time, as long as that album still exists, and fall back to all media otherwise.

Today LoadTask builds the album list and its per-album items in the background. Then, on the main thread, it sets owner.currentAlbum to owner.albums.get(0), the "all" bucket. SaveSelectionTask already writes the chosen album and items into media_dir.dir under owner.cacheDir, but nothing ever reads that file back. So the fix is to read it during the background load. I parse it as FolderContents through owner.cacheWriter and match its album against the freshly queried albums by bucketId. I keep the matching AlbumItem from this load as a start field, defaulting to all, and assign currentAlbum = start afterwards.

I match by bucketId rather than reusing the deserialized AlbumItem directly. The saved object is a stale copy: it isn't the key in itemsByAlbum, and its items may be out of date. The items should come from the current query, not the cache. If the album is gone, the file is missing, or parsing fails, start stays on all. Exceptions are only printed, so a corrupt file can't break loading. The whole file is read with a Scanner using the "\\A" delimiter. The test should open the picker, switch to Camera and wait for the save. On reopening, it should check that currentAlbum is Camera, that the adapter shows Camera's two queried items, and that the anchor label still reads "Albums".